In DetailVideoStartFragment, the list of star entries pulled from holeXiuStar is held in a local named dataList1. That name sits right beside the fragment's dataList and says nothing about what the list holds, so the code is easy to misread. The local should get a clear, descriptive name, matching the same fix in the article star fragment, with no change in behaviour.

Right now the method reads holeXiuStar.getDataList() into a local called dataList1. If ObjectUtils.isEmpty says that local is empty, emptyResponse goes into dataList. If not, the method walks the local by index and sets last to !isDoing, position to i + 1 and userShareInfo to detailObject on each HoleXiuStarEntity. The trouble is that dataList1 and dataList differ by one digit while holding different kinds of things: raw entities versus rows being built. That makes both reading and editing error-prone. I am renaming the local to starEntities, which is the name DetailArticleStarFragment is getting for the same block, so the two fragments stay parallel.

This is purely a rename. The empty check, the loop bounds and the assignments do not change. I also need to update the size() and get(i) calls inside the loop, and I should check that no other use of dataList1 in the method is missed. Since behaviour is the same, no new test is needed. If tests already exist, they should still show that an empty list yields a single emptyResponse row and that positions start at 1.